The test suite creates users and reviews with bare numbers, for example 100 for a truck owner, 200 for a client, 1 for a good review and 1 for an approved user state. A reader has to know the encoding to follow a test. If the app's values ever change, the tests will quietly seed the wrong kind of user. The tests should state these roles, review types and states by name, using the values the app itself uses, so they stay readable and in step with the app.

Today the test helpers take raw integers. In the job-list admin test, `job()` calls `signUp` with 200 for the owner and 100 for the driver, and the seeded Review row is posted with type 1. Elsewhere the same 100 and 200 recur for truck owners and clients, and `UserModel.ChangeInfo` is passed a state of 1, which is also asserted back. The meaning of each number is only implied by the variable names. Since `UserModel` and `ReviewModel` are the app's own models, they are the natural place for these values. They probably already carry, or should carry, `TYPE_TRUCK_OWNER`, `TYPE_CLIENT`, `TYPE_USER_APPROVE` and `TYPE_GOOD`, which still needs a look. I would rather reference those than define test-local constants, which would just duplicate the magic numbers in a second place.

The values themselves must not move. The constants have to equal 100, 200 and 1 as the tests used them, or every seeded user and review changes role. In this file that means importing `ReviewModel` and `UserModel` and replacing the literals in the review POST and in `job()`. The other argument literals stay as they are: the 2 passed as `paidState`, the bid of 100 and the `RADIUS_UNIT` of 1. The same replacement goes through the profile, settings, push, notification, request-add and model tests. No behaviour should change, so the existing assertions remain the check.